In the segment preload tracker, the step-reporting and completion-reporting code builds its metric payloads in a local called `hashMap`, a name that only states the type. Readers have to work out what the map holds. The local should say that it holds the metrics sent under "msc.segment.preload". Behaviour must not change: the same keys, values and reporter calls.

Two places build the payload. When a step is recorded for the first time, the code adds it to `reportedSteps` and sends "step" and "preloadId" through `MscReporter.reportPageMetric`. When completing up to `targetStep`, it loops from 1 through `targetStep` inclusive. For each step that `reportedSteps.remove(i)` actually removes, it builds the same two entries and sends them through `MscReporter.reportMetric`. Both use a local named `hashMap`. I'm renaming it to `metrics` in both places, because that is the map's role. I considered pulling the shared map-building into a helper, but that changes structure for a naming cleanup, so I'm leaving it alone. Related cleanups elsewhere replace similarly type-like or meaningless names (`obj`, `str`, `z`) in the same way.

This is a pure rename inside method bodies, so no callers or other files depend on it. The raw `HashMap` type stays as it is. I'm leaving the existing comment about `reportMetric` versus `reportPageMetric` exactly as written. No new test is needed. Existing tests should still see identical payloads and the same reporter method chosen on each path.